Null-parameter checks across the app call an in-house `checks.ArgChecks` helper instead of the standard Kotlin runtime helper. This duplicates what Kotlin already provides. The checks should use the Kotlin standard intrinsics, keeping the same parameter names reported when a check fails.

Right now `FinishAndCountListener.onClick` guards its captured activity with `ArgChecks.checkNotNullParameter(activity, "this$0")` before calling `finish()` and bumping the stored click counter. Many other classes import the same `checks.ArgChecks` helper. They include the diet plan and sleep tracker models, `MultiplexedCallback`, `FadeInRunnable`, and the invalidation callback stub. Some also use the older `checkParameterIsNotNull` and `checkNotNullExpressionValue` variants. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I would rather depend on those than keep a parallel helper.

The fix is to swap the import and call site in each file. I will keep every name string exactly as it is, such as "this$0", "<set-?>" and "newSetFromMap(IdentityHashMap())", so failure messages still name the same parameter. Where `checkParameterIsNotNull` appears, I move to `checkNotNullParameter`. Other places that use `ArgChecks` still need a look. A test should confirm that passing null still throws and that the reported name is unchanged.